Importing some Ecore models gives a wrong result. If a file holds structural features that are neither attributes nor references, or classifiers other than classes, the elements that follow can end up under the wrong container. Every attribute also creates an "ObjectJava" class, even when the attribute declares its own eType. A type reference whose path has more than one segment after the prefix resolves to the wrong name. Imports should keep every element under its real parent, create "ObjectJava" only for attributes that have no eType, and resolve nested type paths to the class they name.

The parser tracks the current owner with pileIdContainer, next to pileBalise. For a features tag, only the EAttribute and EReference xsi:types lead to creerAttribut or creerAssociations. Any other type leaves only the pileBalise entry, so nothing goes onto pileIdContainer. The classifier branch has the same gap: if the tag is not the kind it builds a class for, it pushes nothing. The closing side probably pops pileIdContainer for these tags regardless of type, so one unhandled feature or classifier takes the enclosing container off the stack. Later siblings then attach to the grandparent, or the pop hits an empty stack. I still need to confirm that pairing in endElement.

I do not want to special-case the close handler by xsi:type, because that would spread the type test over two places. Instead, each unhandled open pushes a copy of the current top, or null if the stack is empty. This keeps one push for every open tag, and children of an unhandled element still resolve to the real enclosing container.

In creerAttribut, eType = traiterReferences(EJAVAOBJECT) runs before the attribute loop. That resolves "ObjectJava" and creates the class as a side effect for every attribute, even when the loop later finds an eType. I move the fallback after the loop and guard it with eType == null. The surrounding comment already says the type is EJavaObject only when there is no eType, so the code will match it. In the reference resolver, the name after the prefix is cut at the first '/'. A path with more segments therefore keeps a leading package segment, and rechercherIdElement does not find it, so a stray temporary class gets created. Cutting at the last '/' gives the bare classifier name. I also fix the javadoc of rechercherIdElement so it says the name must equal nom rather than contain it, and I check that the method body really compares for equality.

Tests should cover several cases. First, a class with an operation or other non-attribute, non-reference feature placed between two attributes, checking that both attributes land in the same class. Second, a package with a data type or enum before a class, checking where the class ends up. Third, a model whose attributes all have eType, checking that no "ObjectJava" class is created. Fourth, an attribute without eType, checking that it still gets "ObjectJava". Fifth, an eType with a nested path, checking that it points at the existing class and does not create a temporary one.